The two area-loading methods in the address-area presenter build their Rx chains with calls whose names are unclear (`.d(...)`, `.b(...)`, `.a(...)`, `Schedulers.e()`). These names don't match the RxJava 1 operators this code needs, so the chains probably don't compile and their intent is hard to read. The chains should use the standard operators and keep the same threading:
- the request runs in the background;
- the loading indicator appears on the main thread when the request starts;
- results arrive on the main thread.

In `loadAreas` and `loadNokeyAreas`, the chains call methods whose names are unclear. The argument types tell me what each one means. `.d` takes a scheduler and sits where `subscribeOn` belongs. `.a` takes a scheduler and sits where `observeOn` belongs. `.b` with an `Action0` is `doOnSubscribe`, and `.b` with a `Subscriber` is the terminal `subscribe`. `Schedulers.e()` in that position is `Schedulers.io()`.

I'm rewriting each chain with those real names and keeping the operator order as it is. I'm not tidying up what looks like a redundant second `subscribeOn(AndroidSchedulers.mainThread())`, because it matters. The `subscribeOn` closest to the source, the io one, decides where the network call runs. The later main-thread one decides where `doOnSubscribe` runs, which is where `getView().showLoading(true)` touches the view. If I drop it, `showLoading` would run on whichever thread calls `subscribe`, which is not guaranteed to be the main thread.

Other presenters use the same pattern and need the same renaming, including `AndroidSchedulers.a()` and a merge written as `Observable.c`. I'll check the rest of the project for any remaining chains like these.

A test should pin down three things:
- `showLoading(true)` is called on the main thread;
- the API observable is subscribed on an io thread;
- the `Subscriber` callbacks run on the main thread.